When the modules finish downloading and get stored, the home tab doesn't notice. Its module count and forms list stay stale until the hub is opened again. The home tab should refresh on its own as modules arrive, the same way it already follows channels.

Right now DownloadModulesAsynTask bulk-inserts the parsed modules through insertModulesBulkData, prints the row count, and then only updates the last_modules_pulled_time preference when the insert succeeds. Nothing tells an already-open screen that the stored modules changed. A LandingHomeFragment that is already on screen keeps whatever counts it read at startup. I want to send a broadcast right after the bulk insert, using the DATA_PROCESS_MODULE_RESPONSE action with a Success extra and the default category. The home tab probably already listens for similar actions, but I still need to check that its receiver registers this action and reloads the module count and forms list.

I am sending the broadcast right after the insert, before the jsonArrayStr and bulkInsert checks. That means it also fires when bulkInsert is not positive, which is harmless because the fragment simply re-reads the database. The home test needs to change too. It should open one hub before the content arrives, then wait for channel_count and module_count to read "2" and both lists to show two rows, all without rebuilding the activity. After that it pauses and resumes the same controller so the four pins appear.